The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is to be called GraphQLClient, capitalised the way GraphQL is spelled elsewhere. Code that uses it, such as Guest2RegisteredGuestRequest, still refers to it as GraphQlClient. Every user needs to follow the new name so the project keeps compiling and the naming stays consistent.

Guest2RegisteredGuestRequest imports com.netflix.nfgsdk.internal.graphql.client.GraphQlClient and takes it as the type of its graphQlClient constructor property. Once the client class carries the GraphQL spelling, that import and that parameter type no longer resolve. The fix is to point both at GraphQLClient. Nothing in the request's behaviour changes, and the mutation, input and callback types stay as they are. I keep the property name graphQlClient as it is. Renaming it would spread the change into every caller that uses named arguments, and the goal is only the type name.

The same two-line edit has to be made everywhere the old type appears. That includes RegistrationSubmitRequest, SystemMetricsLogger, RejectPlayerInviteCall, UnblockPlayerCall, SystemMetricsCollector, StatefulSystemMetricsCollector, LogoutRequest, PlayerTransferRequest and CompositeMetricsCollectorBuilder. Other references probably exist too, including any typealias or test fakes, so I should search the project for GraphQlClient. No new test is needed. A full compile, including the test sources, will show that no old reference remains.